The shared result wrapper for network calls, ResultSubscriber, calls RxJava and EventBus through short, unclear method names such as n, c, d, a, b and l, and through scheduler references like rx.q.c_2.g(). These do not match the libraries' public API, so the class is hard to read and probably does not build against the real dependencies. It should use the libraries' normal, readable calls and keep exactly the same behaviour: unwrapping by result code, token-refresh retries, logout events, and delivering results on the main thread.

Today the constructor maps each ResultData through o.n(...). It emits the data when the code is 0, handles 99999 specially, and otherwise errors with the code as the message. A retryWhen built on upstream.n(...) then refreshes the token when the message is "100002". The error handler posts EventMessage(9, true) through EventBus.getDefault().c(...) for 10001, 100006 and 100007. subscribe chains d(rx.q.c_2.g()), a(rx.k.e.a_2.b()) and b(onNext, onError), and filter delegates to l(predicate). None of these names says what it does, and they do not line up with the RxJava 1 or EventBus API the rest of the app expects.

I will map each call to its plain name by what it clearly does. n returns an Observable per item, so it is flatMap. c on EventBus sends a message, so it is post. b with two callbacks is subscribe, l taking a Func1 returning Boolean is filter, and the d/a pair is subscribeOn/observeOn. The other activities being converted use c_2.f() for Schedulers.io(), while this class uses c_2.g(). I read g as a different scheduler, probably newThread, so I use Schedulers.newThread() and do not merge it into io. a_2.b() becomes AndroidSchedulers.mainThread(). Retry logic, code checks and toasts stay exactly as they are.

The other screens that use the same odd names need the same renaming: their EventBus register and post calls, Observable.create, timer and interval, and the adapter view-holder helpers. A test should check three things. A code-0 result reaches onNext on the main thread. A 10001 result posts EventMessage(9, true) and clears App.userToken. filter passes items through the predicate unchanged.